The video menu controller no longer builds against the reworked video-room view contract and controller base class. It needs to compile again, and it must keep hiding the playback controller overlay whenever up/down opens the menu, so the overlay and menu never appear together.

Right now the menu controller's constructor gets its activity from the room view through `getActivity()`. `onRelease` is marked as an override. When up or down is pressed while the overlay component is visible, it calls `hideController()`. The shared contract has been reshaped: the sibling progress controller now takes its activity from the same new room-view accessor, and `VideoProgressController` now exposes plain `show()`, `hide()` and `isVisibleToUser()` without `@Override`.

So I switch the constructor to that same room-view accessor. I drop `@Override` from `onRelease`, because the base class probably no longer declares it. I keep the method itself, since it still releases the menu. I replace `hideController()` with `hide()`, which calls `mMediaController.hide()`. I should still check who calls `onRelease` now that the base class no longer drives it, or the menu may leak.

A test should check that pressing up/down with the overlay visible hides it, and that releasing the controller releases the menu.